In the home-screen fragment, the field that holds the image banner has a confusing name, mSibTheMostComlexUsage. It reads like something copied from a demo and is misspelled. Because of that, anyone reading the banner-loading code has a hard time telling what the field is for. I want it renamed to something short that plainly says it is the banner. I also want the snap-helper setup for the help list tidied so it no longer leaves behind a local variable that nothing uses. Runtime behaviour must not change.

The fragment keeps a SimpleImageBanner in a private field called mSibTheMostComlexUsage. It is looked up with findViewById on R.id.sib_the_most_comlex_usage while the view is being created. Later, when the advertisement list arrives, the code calls setSelectAnimClass(ZoomInEnter.class), setSource(banner) and startScroll() on it, and registers an OnItemClickL that indexes into advLists by position. The field name looks like it came from a sample's layout id, and it says nothing about its role here. I'm renaming it to mBanner, which matches how the surrounding code already names the list it feeds ("banner").

I'm leaving the layout id alone. Renaming it would mean editing the XML as well, and the XML may be referenced elsewhere. This is purely a readability change, so the Java field is the only thing I touch. Since the field is private, the only uses should be the findViewById assignment and the two calls in the banner-loading callback. I'll still search the file for any other reference to the old name so nothing is left dangling and the build doesn't break.

While I'm in init(), the StartSnapHelper for mHelp is assigned to startSnapHelper1 and used only once, to attach it to the RecyclerView. Creating it inline and calling attachToRecyclerView directly keeps the same behaviour. The helper stays referenced through the RecyclerView's fling and scroll listeners, so dropping the local doesn't change how long it lives. There is no new logic to test. The check is that the banner still loads, auto-scrolls and opens the right advertisement on tap, and that the help list still snaps to the start.